Our Robolectric UI tests break once the app starts using WorkManager. Nothing initializes WorkManager under Robolectric, so touching it from MainActivity or the code it calls fails. Each test needs a working, isolated WorkManager that runs background work immediately and starts clean, so tests stay deterministic and one test's queued work cannot leak into the next.

The FreshShop TestWatcher currently resets the stub shop server and clears auth in starting(), before MainActivity launches, and nothing more. Under Robolectric, WorkManager's usual startup initializer never runs, so any WorkManager.getInstance call in app code has no instance. The standard answer is the work-testing artifact's test initializer, but I can't pull androidx.work:work-testing from Maven Central, so I set things up by hand in the same starting() hook. I build a Configuration whose executor and task executor both run work inline. Then I create a WorkManagerImpl through createTestWorkManager on WorkManagerImplExtKt, found by reflection because it isn't something I can call directly from here. I install it with WorkManagerImpl.setDelegate.

The reflective lookup is fragile. If the library renames that class or changes the (Context, Configuration, TaskExecutor) signature, every test fails in setup, and that is a clear enough signal. Making a new instance per test gives the isolation I want. Running inline means enqueued work finishes before the UI assertions. A test should enqueue work through the app's normal path and check that its effect is already visible.